When a RememberObserver is only used as a key, for example the argument in `remember(key) { ... }`, the composition still treats it as remembered state. When its group leaves the composition or its slot is trimmed, the observer is forgotten, so its `onForgotten` runs even though it was only compared and never remembered. An object that is a key somewhere should hear nothing from that use. Only values that `remember` itself stores should get remembered and forgotten callbacks. Otherwise unrelated objects get callbacks they never asked for.

Right now `forget(Object value)` acts on any slot value that is an instance of `RememberObserver`. If `remembered.remove(o)` fails, it adds the value to `forgotten`. Both the trim loop at the end of a group and `removeGroup` send every slot through it. The slot-update path puts a new value into `remembered` purely by type. A slot holds either a value stored by `remember` or a key stored by `changed()`, and the slot list keeps no record of which. So a key that happens to be an observer gets forgotten like remembered state. Whether it is also remembered on the way in depends on how `changed()` writes its slot, which still needs a look.

The fix is to record provenance per group. Each `Group` gets an identity-based set of the observers that the remember path actually stored. The update path adds to `remembered` only when the value is an observer and newly enters that set. `forget` takes the group and acts only if it removes the value from the set. I prefer this to tagging or wrapping slot entries, because it leaves slot layout and every slot reader alone. I use identity rather than equality because observers may define their own `equals`, and a key equal to a remembered value must not be mistaken for it. All three `forget` callers must pass their group. One edge case: the same instance remembered twice in one group is added once and forgotten once, so it receives a single pair of callbacks.

The test should use an observer whose callbacks write to the log, pass it as the key to `remember` inside a lambda that later leaves the composition, and check that neither "key remembered" nor "key forgotten" ever appears. The existing counter and effect log lines should stay unchanged.